In the system message screen, the presenter methods named by the click handler misstate what they do. Tapping apply calls `deleteSysMsg`, which actually applies for a reward. Agree and refuse call `markSysMsgRead`, which actually sets guarantee status. The calls should use names that match the requests they send, so readers aren't misled.

Today the item-click handler in SysMsgActivity sends `tv_appley` to `presenter.deleteSysMsg(id)`. In the presenter, that method calls `apiService7.applyReward`. `tv_agree` and `tv_refuse` call `presenter.markSysMsgRead(1)` and `(2)`, which call `apiService7.setGuaranteeStatus`. The argument is a 1/2 agree/refuse flag, not a message id. Someone reading the activity would think apply deletes a message and that agree marks one read.

The fix is a pure rename: `applyReward(String)` and `setGuaranteeStatus(int)`, matching the API calls they wrap. The arguments and the `item_sys_layout` branch stay as they are. Behaviour does not change.

The presenter's doc comments mention the old names, so they need updating. I should search the rest of the project for other callers of the old names, since any leftover would fail to compile. A test only needs to confirm that each button still reaches the same API request with the same argument.